The response model classes annotate their fields with `c.b.c.v.a_2` and `c.b.c.v.c_2("...")`. These names are unclear and the codebase does not plainly define them. This affects `HomeResponse` and its sibling models (murli, suvichar, book, songs, audio, gita, articles, spiritual). Readers cannot tell which JSON key maps to which field, and the JSON layer may not honour these annotations. Every model should map its fields to the server's keys with the standard Gson annotations, keeping the same key strings.

Each field in `HomeResponse` currently carries two annotations. One is a bare marker, `c.b.c.v.a_2`. The other, `c.b.c.v.c_2`, takes the JSON key as its argument: "SATitle", "BKTitle", "GitaTitle", "gimage", "SuvicharTitle", "english", "hindi", "SpiritualResult" and "BKResult". Their pattern matches Gson's expose marker and its serialized-name annotation, but I can't tell what the names are or whether Gson would recognise them. The class comment says no constructor or setter assigns any field. So every getter returns null unless reflection fills the fields, which means the key mapping is the only thing that populates them.

I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, because "gimage" and the mixed-case result keys must still match the server. `HomeResponse` used fully qualified names rather than imports, so it needs two new imports. The `= null` initialisers on the two lists stay as they are. The same swap has to happen in the other model classes, including `SpiritualItem`, which `HomeResponse` nests, and probably in further files. After that, nothing should reference `c.b.c.v` any more, which still needs a check.

A test should deserialize a sample home JSON and assert that each getter returns the value under its exact key. That includes the nested `SpiritualItem` and `BkCenter` lists. If the Gson instance is built with the expose-only setting, that path needs a check too.